ListMapper, the DownloadFolderItems.Factory adapter, holds a delegate typed as androidx.compose.runtime.h1 and calls its unclear g1 method, which has nothing to do with download folder items. It should build DownloadFolderItems through a properly typed factory, so the download wiring is readable and type-checked.

ListMapper wraps a delegate of type h1, imported from androidx.compose.runtime, and answers create(ArrayList) by calling delegate.g1. Both the type and the method name are unclear, and a Compose runtime class makes no sense as the source of DownloadFolderItems. Any caller that passes an h1 to create is probably relying on that type by accident. The fix is to type the delegate as DownloadFolderItems_Factory, which takes a Provider of Logger2 and exposes get(ArrayList), building DownloadFolderItems with the logger obtained from the provider on each call. The sibling adapters BatchFileJobMonitorFactory, UploadTaskFactoryProvider, BatchFileCreateExecutorFactory and QueueFactoryProvider follow the same pattern with their own _Factory types, so this matches them. Going through the factory rather than constructing DownloadFolderItems directly keeps logger injection in one place.

The constructor, the static create method and the field all change type, and the Compose import goes away. Whatever builds ListMapper.create probably needs to pass the new factory and still needs a look. A test should check that create(list) returns a DownloadFolderItems over exactly the list it was given, with the logger taken from the provider.